The entry view over the snapshot-backed persistent map does not compile. Its removal and retention paths store the result of `persistentMap.builder()` in a local typed as `PersistentMapBuilder`, and that type does not match what `builder()` returns. The local needs to be typed as the builder interface the persistent map API itself declares. The class should compile again, and bulk removal and retention should keep working against the builder, with the snapshot map then compared to the built result.

In `MapEntryView`, several mutation paths do the same thing: read the current `persistentMap`, call `builder()` on it, apply removals while iterating `emptyHolder.entries` through `EntryIteratorBase`/`MapEntryIterator`, and then compare the snapshot map with the built result. In four places the builder local is declared as `PersistentMapBuilder`. As far as I can tell, `builder()` on the persistent map interface returns the nested `PersistentMap.Builder` type, not a concrete builder class. If so, the declared type cannot hold that return value without a cast. `PersistentMapBuilder` is probably a concrete implementation, or something that is not available here at all.

The cleanest fix is to type each local as `PersistentMap.Builder` and import `androidx.compose.runtime.external.kotlinx.collections.immutable.PersistentMap`. I could cast to the concrete builder instead, but that would tie this class to an implementation detail. The code also only needs the map-builder operations, so the interface type covers what it uses. The four sites are the first removal path near the top of the class and three later blocks, one of which names its local `builder2`. All four need the same change so that none keeps the old type.

I still need to check that the methods called on the builder later, such as remove and build, are declared on `PersistentMap.Builder` and not only on the concrete class. If a method exists only on the concrete class, that call site needs attention. Other files may reference `PersistentMapBuilder` in the same way and need the same correction. A test should remove and retain entries through the entry set and check that the backing map reflects exactly the removed entries, including the case where nothing is removed and the map stays unchanged.